The `Quitada` date check in `trataData` gives wrong answers when the two dates fall in different years or months. A payment date in December 2025 can count as settled against a January 2026 due date. Results should follow true chronological order, and tests should cover these cross-year and cross-month cases.

In `trataData`, `Quitada` first returns true when the year is strictly greater. If not, it compares the months alone, and then the days alone, without checking that the higher parts are equal. So for "15/12/2025" against "10/01/2026", month 12 beats 1 and the result is true, even though the payment date is earlier. In the same way, "20/01/2026" against "10/05/2026" passes on the day comparison, 20 ≥ 10. The fix is to guard the month branch with an equal-year check, and the day branch with equal year and month. Comparing parsed dates instead would also work, but guarding the existing cascade keeps the change small and leaves the null and "00/00/0000" handling as it is.

The tests in `AjudantesTest` should pin both directions. One pair has a later month but an earlier year, which must be false. One has a later day but an earlier month, which must be false. The mirror cases, a later year with an earlier month and a later month with an earlier day, must be true. The existing same-month, equal-date and invalid-input assertions stay unchanged.